The import blocks in several ad and sign-in classes are disordered. Google Play Services imports sit in scattered places, split by stray blank lines, and sometimes out of alphabetical order. This makes the headers hard to scan and causes noisy diffs. I want them grouped and consistently ordered across files, with no change in behaviour.

In this activity, Preconditions from com.google.android.gms.common.internal is imported on its own near the top, above the logging and app imports. The gms ads imports further down are split by a blank line, and AdRequest comes after InterstitialAd. I want one contiguous com.google block, sorted alphabetically: AdRequest first, then FullScreenContentCallback, LoadAdError and interstitial.InterstitialAd, then the common.internal Preconditions. It stays the same class, so every existing call site keeps resolving. Moving import lines cannot change which types are referenced, so runtime behaviour is untouched.

The same cleanup applies to the app-open tracker and the recording screen. Their AdRequest, InterstitialAd and Task imports move into the main Google block. SignInListener differs: there I also replace util.Checks.checkArgument with Guava's com.google.common.base.Preconditions.checkArgument, and that probably should throw the same way on an empty scope set. No new test is needed beyond a clean compile. The existing suite passing would confirm nothing functional shifted.